SWT widgets across the service registry and contract implementation UI are built with bare numeric literals, such as 0 for style and 127 for the Delete key. This is hard to read and easy to get wrong. These magic numbers should be replaced with named SWT constants so the intent is obvious, without changing behaviour.

In PubSysActionDelegate the publishing system tab is recreated with new CTabItem(folder, 0, index), where the index is 1 when the Classification tab is disposed and 2 when it is open. The middle argument is the style, but a bare 0 does not say so, and a reader can mix it up with the index next to it. SWT.NONE has the value 0, so writing it makes clear that no style bits are set while the behaviour stays exactly the same. The index logic and the comments about placing the tab after Classification do not change.

This file needs an import of org.eclipse.swt.SWT. The same cleanup should reach ClassfActionDelegate, ServiceRegistryView and the wizard pages, which use a literal 0 for style, and SemanticContractMasterBlock, where 127 should become SWT.DEL. A test should check that tab order is unchanged after closing and reopening the tabs.